The gas bill screen works, but its code is misleading. The click handler for the validate button has a name that refers to insurance bills. The bill-fetch helper has a generic name, and its last two parameters are named backwards: the bill group (cycle) number travels in a parameter called "billingunit". The payment helper calls its circle code argument "agentrefid" and its mode argument "cellno". Anyone maintaining this screen has to re-derive what each value means. Please make the names and comments describe what the values are, without changing any request or on-screen behaviour.

The validate button is wired through a ButterKnife click annotation on txtValidate. The handler is called validateInsuranceBill, which looks like a leftover from an insurance screen. It hides the keypad, reads the operator, consumer and bill group fields, and calls ValidateOperator. When the bill group field is in use, that call is ValidateOperator(opcode, consumer, "", cycle), and otherwise every trailing argument is empty. ValidateOperator shows a progress dialog and passes everything in the same order to validateUtilityBill. On the payment side, DoRecharge receives "0" and "Gas" in parameters named agentrefid and cellno. The comment above the call site repeats those names, saying the cellno slot carries the mode.

The problem is that none of these names says what the values are. The user types a bill group or cycle number, and it lands in a parameter named billingunit. The parameter named cycnumber is always empty. Anyone reading the helper would guess the values were swapped, when in fact the order is right and only the labels are wrong. The same goes for agentrefid and cellno, which actually carry a circle code and a mode.

I'll rename the handler after gas bills and call the helper fetchBill, since fetching the bill is what it does. Its third and fourth parameters become billUnit and cycleNo. I'm deliberately not reordering the arguments at the call sites: the server already gets the empty string fifth and the cycle value sixth, and moving them would change the request. I'm also keeping the trailing parameters of validateUtilityBill and submitElectricityRequest exactly as they are. Renaming parameters inside the Retrofit interface would be a wider change, so I'll first check its declaration to confirm its fifth and sixth slots really mean billing unit and cycle number. In DoRecharge, agentrefid becomes circleCode and cellno becomes mode, and I'll fix both comments so they use the new terms.

Because the handler is bound through ButterKnife, its name also appears in the generated GasFragment_ViewBinding. It shows up in the error string passed to findRequiredView and in the target.validateInsuranceBill(p0) call inside the DebouncingOnClickListener. That file has to be updated, or regenerated by the annotation processor, in the same step, or the build breaks. Since the handler stays public with the same View parameter, nothing else about the binding changes. I should also search the project for anything else that calls validateInsuranceBill or ValidateOperator by name. I expect both are private to this screen, apart from the binding.

Most of the edge cases are about keeping behaviour identical. When the bill group field is hidden, both trailing values are still empty. When it is shown but empty, the "Enter Bill Group Number" error still appears and no request is sent. When it is filled, the value still goes in the last position. The payment call still sends "0" and "Gas" in the same slots, and extra1 still carries the bill group only while that field is visible.

A test should pin the exact argument order sent to validateUtilityBill in both cases, with and without a bill group, and to submitElectricityRequest, with the fixed "0" and "Gas" values and the conditional bill group. That way a later rename can't quietly swap them. It is also worth checking that tapping txtValidate still reaches the renamed handler through the binding.